The focus listener for movie cards stores its scaling factor as `baseElevation`. The value passed in is really the screen density, and it multiplies the dp-style elevation constants. That makes the code misleading to read. Names should describe what the values are, so the elevation logic is easy to follow and safe to change.

MovieFocusListener keeps a float named `val$baseElevation` and uses it in onFocusChange as `val$baseElevation * (hasFocus ? 14.0F : 4.0F)`. The constants 14 and 4 are the elevations. The float itself is a pixel-density multiplier, probably the same `val$density` the adapter uses to scale margins and padding. Calling it a base elevation suggests it is an elevation value, which is wrong and invites misuse. I'll rename the field and the constructor parameter to density. Behaviour stays identical: the scale animation, the 110 ms duration and the elevation arithmetic don't change.

The MovieViewHolder constructor forwards this argument, so its parameter and the listener construction get renamed in the same pass. Other listeners and adapters have similarly vague names, such as LiftFocusListener's liftScale and generic locals in MovieAdapter2. Renaming those consistently belongs in the same cleanup. Since nothing functional changes, a test only needs to check that focused and unfocused elevations still equal density times 14 and 4.